The Javadoc on checkClockSpan in WelcomeActivity is wrong. It says each branch reads the wall clock again, so a tick between reads pushes the result to the last branch. Readers trust that comment, so it should describe what the method actually does.

checkClockSpan reads System.currentTimeMillis() into n, then once more into now. Every comparison uses that same now, so there is no third read and no chance for the branches to disagree. Equal readings print "Time stood still!" and a later reading prints the forward message. The sentence about re-reading the clock per branch describes behaviour the code does not have. The last sentence, that only a clock set backwards reaches the first branch, is still true because the first branch needs now < n.

I could rewrite the method to match the comment, but the code is fine and the comment is what's wrong, so I'll trim the Javadoc to the true sentence. The same false claim appears in sibling comments in TimeActivity, TimingActivity, MiscDemo and DemoUtils, so those get the same correction. Probably other copies of this pattern still need a look. There is no behaviour change, so there is nothing new for a test to pin.